The ShufflingBean1 Realm model and its proxy depend on an interface named m5_2, a name that says nothing about its purpose. Give that accessor interface a descriptive name tied to the model, so readers and tooling can see what it is for, with no change in behaviour.

Right now ShufflingBean1 extends RealmObject and implements Serializable plus io.realm.m5_2. That interface declares realmGet$ and realmSet$ pairs for the four string fields: detailUrl, shareIcon, shareInfo and shareTitle. solrato_realm_bean_ShufflingBean1RealmProxy implements it too, and its insert routines cast the object to m5_2 to read each field. The name is unclear and matches none of its neighbours. The proxy class is already called solrato_realm_bean_ShufflingBean1RealmProxy, so the natural choice is the same stem plus "RealmProxyInterface". It sits in io.realm and is not nested inside the proxy.

A pure rename is enough, because the members stay exactly the same. What has to change is the interface declaration, the import and implements clause in the bean, the implements clause in the proxy, and every cast in its insert paths, including the ones that write nulls. Any other code that refers to m5_2 still needs a look. A compile of the model, plus an existing round-trip insert and read of a ShufflingBean1 with some fields null, should confirm nothing changed.